The test suite only covers the main category screen. The story list, video list and story view screens have no tests, so their list loading, row opening, Refresh, Up navigation and failure toasts can break without anyone noticing. These screens need Robolectric tests against the same loopback API answers. The toast and Refresh-menu test steps now live in the main-screen test and should be usable from every screen's tests.

Right now MainActivityTest keeps two private steps to itself. waitForToast waits until ShadowToast has a latest toast and then compares its text. The refresh test builds a RoboMenu on the application context, calls onCreateOptionsMenu, and selects item 0. The new story-list and video-list tests need the Refresh step, and the story-list and story-view tests need waitForToast. Copying them into each class would spread the same code around, so I'm moving both into ApiTest as protected static helpers. waitForToast is the same as before. selectRefresh takes the Activity and builds the RoboMenu from that activity instead of RuntimeEnvironment. That way it works for any screen that puts Refresh first in its options menu.

MainActivityTest then drops its private waitForToast, along with the Menu, RoboMenu, RuntimeEnvironment and ShadowToast imports that it no longer needs. Its refresh test calls selectRefresh(activity) instead. The assertions stay unchanged: the adapter is replaced, it has one row, and that row is "Baru". So this file should pass as before, and that run is the check that the shared helper still behaves the same. One assumption to keep in mind is that Refresh stays at index 0 in each screen's menu.